In the sugar record screen, the time used when saving a record and the time used to check a picked date against "now" are each worked out separately in two places. Both follow the same rule: the shown time with ":00" appended when the time field is visible, otherwise the current time. Because the rule is copied, the two can drift apart, and the future-date check could then disagree with what 保存 actually stores. The rule should live in one place so that both always agree, with no change in behaviour.

Right now the 保存 click handler builds an HH:mm:ss string. If tvTime is visible, it takes tvTime's text and appends ":00". Otherwise it formats System.currentTimeMillis() with TimeUtil.fomateTime as "HH:mm:ss". The date-picker callback repeats the same decision inline, in a ternary inside the sdf.parse call. It uses that result to build a "yyyy-MM-dd HH:mm:ss" timestamp and refuses anything after now with "不能选择未来时间". Its comment already says it means "the time that 保存 uses", so the two copies have to stay identical by intent. At the moment that holds only by hand.

I'll pull the rule into a private method on the fragment that returns the time string, and call it from both places. Making the click handler reuse the picker's ternary, or the other way round, is awkward, because one is a statement inside a click listener and the other is an expression inside a parse call. A named method fits both and gives the shared rule somewhere to be documented. I'll move the HH:mm comment with it and shorten the picker comment, since it no longer needs to restate the rule.

Behaviour should not change. In the hidden-time case, each caller still reads the clock when it is called, so the check and the save may use slightly different instants, exactly as now. The method reads tvTime, so it must only run after the views are bound. Both callers are UI callbacks, so that is fine.

A test should cover both branches. With tvTime visible showing "08:30", the saved time and the parsed check time should both be "08:30:00". With tvTime hidden, a date of today should be accepted. A later date should still raise the future-time toast.